When I filter tasks by an end date only, records from that final day are left out. Picking the same end date together with a start date includes the whole day. An end date alone should also include every record up to the end of that day, in this screen and in the other task and history lists.

Right now the date filter in TaskActivity works three ways. With both startDate and endDate set, it uses "between" with startDate + " 00:00:00" and endDate + " 23:59:59". With only a start, it compares executeTime >= startDate. With only an end, it compares executeTime <= endDate, the bare date string. Because executeTime is probably stored as "yyyy-MM-dd HH:mm:ss", every timestamp on the end day sorts after the bare "yyyy-MM-dd" string in a string comparison. So that whole day drops out, except a value that is exactly the bare date.

The fix is to append " 23:59:59" to the end-only bound so it matches the two-bound branch. I leave the start-only branch alone: the bare date already sorts before any time on that day, so >= still includes it. The comment above these branches needs updating so it no longer says both single bounds use the bare date. The same end-only pattern exists in WsFragment, HistoryTaskActivity, SaniFragment and WhohhFragment, so I change those too. A test should check that a record at 14:00 and one at 23:59:59 on the end date are returned with only an end date set, and that a record on the next day is not.